In the new-tests tab, leaving the tab and coming back, for example when the fragment is detached and re-attached, shows an empty list. The banner ads come back but the test rows do not. The ad page dots are also wrong: the first dot picks up the same left margin as the others, and no dot shows as current until the page changes. The rows should reappear, and the dots should be spaced and highlighted correctly from the start.

In `initData`, when `hasLoaded` is already true, only `buildAdViews()` runs, so the rows held in `quizzes` are never put back into the recreated layout. I don't want to call `loadData()` again, because the data is already in memory. I'll redraw the rows from `quizzes` with `appendItems(true, 0)`, next to the ad rebuild. I still need to check that `appendItems` with those arguments clears the container and draws every held row starting at index 0, rather than only a new page. In `buildAdViews`, one `dotParams` object is created before the loop and passed to every `addView`. Setting `leftMargin` for `i > 0` therefore changes the params the first dot already uses, so every dot ends up with the margin. Creating the params inside the loop fixes this.

After the loop, no dot is marked as current until the first page change, so I'll call `updateDots()` once the dots exist. I'll apply the same two fixes to `DiscoveryFragment` and `DiscoveryAdapter`, since they copy this pattern. With an empty ad list, `dotViews` has length zero, so `updateDots` should handle that without failing. A test should detach and re-attach the tab and expect `new_ceshi_layout` to hold the same row count as before (10 in the test). It should also check which dot is enabled.